The delete-key handling in the examination create screen builds its list of indices with a loop counter named `i2`, which says nothing about its purpose. A matching `size1`/`i1` pair appears in the booth view binder. Give these meaningful names so the deletion code reads clearly, without changing behaviour.

In the delete-key branch, the code collects every position from beginDeletePosition up to and including mDeletePosition into deleteList. It uses a counter called `i2` in a while loop that runs while the counter is `<=` mDeletePosition. The loop is correct. The name is the problem: `i2` hints at some sibling `i`/`i1` and hides that it walks the delete range. I rename it to `deleteIndex`. I keep the while loop, the inclusive bound and the log calls exactly as they are, because this is a readability pass and converting to a range expression would widen what a reviewer has to check. The rename only touches the local, so nothing else in the class changes.

The booth view binder has the same habit: `size1` and `i1` in the nested loop that matches selected values. Those become `selectedSize` and `j`. I should check that no other local in either scope already uses the new names. A test would confirm that deleteList still holds every index from beginDeletePosition through mDeletePosition, including the case where both are equal and the list has a single entry.